The calculation description dialog no longer builds against its layout binding and the status view it uses. The view references for the close button, the width-constrained content view and the image target do not match the names the binding now generates. The status view's no-network confirm hook is also no longer set through a setter call. The dialog should compile again and behave exactly as before: close, back-press, width sizing, loading and error retry.

Right now initListener wires ivClose to a CloseClickListener with a 600 ms window and passes a lambda to statusView.setNoNetSure that calls finishFragment. The layout setup reads contentContainer's ConstraintLayout params and sets matchConstraintPercentWidth to 0.55 on tablets and 0.76 otherwise. Image loading targets ivImage with an ImageLoadCallback. These binding names probably come from view ids that were renamed in the layout, much as a neighbouring adapter's binding moves from playImage to ivPlay and from ivToggle to icon. The status view now seems to expose noNetSure as an assignable function property rather than a setter.

I keep the logic and only point it at the new names. The close listener moves to ivClose2. The width fraction is applied to imageView, which is the view the percent-width constraint now sits on. The image loads into ivContent. The no-network confirm hook becomes an assignment, statusView.noNetSure = { finishFragment() }. I avoid a compatibility alias or adding a setter back on the status view, because the other callers are being moved to the property form too. The cast to ConstraintLayout.LayoutParams stays unchecked, so imageView's parent must still be a ConstraintLayout or this crashes; the layout needs a look on that.

I also need to check that the layout file really declares ids matching ivClose2, imageView and ivContent, and that no other screen still uses the old status view setter. A test should open the dialog and confirm the close button finishes it, the content width follows the tablet or phone fraction, and a no-network confirm closes the fragment.